The org-change form helpers and plugins read reference fields from the data entity with getDynamicObject, then cast the result to DynamicObject. That method already returns DynamicObject, so the casts are redundant. They clutter the code and trigger redundant-cast warnings in static analysis. The goal is to drop these needless casts wherever this pattern appears across the helper, bill plugins and import validator. Behaviour must stay exactly the same.

In this helper, the companyarea and workplace values are read through model.getDataEntity().getDynamicObject(...), and each result is wrapped in a (DynamicObject) cast. The cast can only be redundant because getDynamicObject is declared to return DynamicObject. That is the one thing I should confirm before removing it. The same pattern shows up for org, changescene, billchangescene, adminorgtype, parentorg and adminorg in the other plugins, in AdminOrgFastChgHelper and in ImportCommonValidator. I'm sweeping all of them together so the warning category disappears as a whole and isn't left half-fixed.

I'm keeping the cast on e.getChangeSet()[0].getNewValue() in the area change handler. getNewValue returns Object, so that cast actually matters there. I'm not touching anything else either: the null checks, the getLong("id") != 0L guards, the setValue calls and the filters all stay as they are. I also want to avoid renaming the misspelled locals such as compantArea and changeSence. That would make the cleanup harder to review and has nothing to do with the redundant casts.

Since dropping an identity cast produces the same bytecode semantics, no runtime behaviour changes. A successful compile across the touched modules is the main check. A quick look at the existing form behaviour would confirm nothing else shifted. I mean the city F7 filter by country, the workplace defaulting, and the default change scene. No new test is needed beyond making sure the current ones still pass.